In the weight column chart, the left-axis labels shown when the user views weight in pounds are formatted by their own small formatting routine. Other weight values in the app go through the project's shared number formatter, so the axis can show numbers differently from the rest of the screen. The date range caption under the chart is also set through a helper that is not the project's usual one for that caption. I want the pound labels to use the shared formatter and the range caption to use the standard date-range setter, so the chart matches the rest of the app.

Inside the result handler of `DispatchLambda`, the chart works out an integer range `mMinWeight` to `mMaxWeight`. When the spread between the heaviest and lightest entries is under 5, it uses steps of one. Otherwise it computes `step` so the range fits into five steps. It then fills six text views, `tv0` through `tv5` on `binding.backgroundColumnWeight`, with each tick multiplied by 2.20462f to turn kilograms into pounds. Each of those products goes through a `formatDecimal()` extension on the float. After that, the adapter gets the integer bounds and `isKG`, and the range caption is built from `mStart`, " - " and `mEnd` through `Outlines.setJoinedText`.

The problem is that the labels are formatted outside the shared formatting path. `formatDecimal()` probably differs from the shared formatter in decimal places, rounding or locale. That means the axis can read, say, one decimal while values elsewhere show a different number. The caption helper lives on `Outlines`, whose name is unclear and does not say what it does here. The project already has `AnalyticsLogger.setDateRangeText`, which takes the same start, separator, end and target view. I should confirm that it sets the text in the same way and does not quietly add side effects.

I will keep the arithmetic exactly as it is: the same `mMinWeight` and `mMaxWeight` selection, the same `step` expression, and the same conversion factor. Only the formatting call around each product changes, to `FormatUtils.formatValue(...)`, and the same goes for both branches. I considered adding a small local helper that converts and formats in one step, since the six-line block appears twice. I am holding off, because that would change the shape of the code for no gain in behaviour and would make this review harder. Switching the callers is the smaller move. Nothing else needs to change in this file. The method names change, so the existing import lines probably need a check to confirm `FormatUtils` and `AnalyticsLogger` are imported.

There are some edge cases. `mMinWeight` is an Int, and multiplying it by a Float gives a Float, so `formatValue` has to take a Float, or an overload must resolve cleanly. I still need to look at its signature. When the minimum is clamped to 0, `tv0` gets 0 times the factor, so I need to see how `formatValue` renders zero: "0" versus "0.0" versus a blank. Large steps give large pound values, so any grouping separators the shared formatter adds will now show on the axis. That is intended, but worth noticing in narrow columns.

The kilogram branch and the adapter call stay the same, so only the pound display and the caption should change. If `formatDecimal()` ends up with no callers after this, it can be removed later. I will leave that decision for a separate look across the project.

For tests, I would pin the label text for both branches. One case has a spread under 5, with a known minimum, and checks that `tv0` to `tv5` equal the shared formatter's output for each tick times 2.20462f. The other case has a larger spread, where `step` comes from the ceiling path. I would also cover a minimum low enough that `mMinWeight` clamps to 0. For the caption, a check that `chartColumnRangeTv` shows start, " - ", end for a known week would confirm the new setter behaves like the old one.